The long-press handler in MyAddrListActivity calls performHapticFeedback with the bare literals 0 and 1. It works, but readers have to trust a comment to learn what they mean. Make the call readable and self-documenting without changing the vibration behaviour users feel.

Today, when the adapter is not in edit state, the long-press handler calls v.performHapticFeedback(0, 1) and then switches to MyAddrListAdapter.EDIT_STATE. A comment explains that the intent is LONG_PRESS feedback with FLAG_IGNORE_VIEW_SETTING, so that the vibration plays even if the view has haptics turned off. The literals match those constants, so the behaviour is right. The only problem is that meaning depends on the comment staying accurate. I'll replace the literals with HapticFeedbackConstants.LONG_PRESS and HapticFeedbackConstants.FLAG_IGNORE_VIEW_SETTING and add the android.view import. The values stay identical, so nothing changes at runtime.

MyCircleListActivity and MessagesListActivity use the same pattern, so I'm updating them alongside to keep the three screens consistent. I'm leaving the comment in place, because it still explains why the flag matters. There's no real behaviour to test beyond checking that long-press still vibrates and enters edit mode. A unit test could at most assert that the handler requests LONG_PRESS with the ignore-view-setting flag.